The settings screen's two tab buttons have misleading field names: soundButton actually opens the About screen and brightButton opens the User screen. Anyone reading the activity or its tests is pointed the wrong way. The names should say what each button does.

In LypkSettingActivity, soundButton is bound to R.id.SoundSetting and gets a SettingAboutClickListener. brightButton is bound to R.id.BrightSetting and gets a SettingUserClickListener. The names probably date from an older layout where those tabs meant sound and brightness. Now they mislead: SettingTest clicks "brightButton" and expects LypkUserActivity with request code 2. I rename the fields to aboutButton and userButton. I keep the resource IDs SoundSetting and BrightSetting, because renaming those would also mean editing layout XML, which is a larger change with its own risk. Wiring and behavior stay the same.

The fields are package-private and the tests use them directly, so every reference has to change together. That means SettingTest.tabsOpenUserAndAbout, PauseTest's walk through settings, and UserTest.open. The existing assertions should still hold: userButton leads to LypkUserActivity with request code 2, and aboutButton leads to LypkAboutActivity with request code 3. That confirms the rename did not swap the listeners.